The lazy supplier in SavedStateRegistryLazy is hard to read and maintain. Its savedStateRegistry() method is declared to return an opaque type, c_2, and every branch calls an unexplained owner method, h(). Nobody can tell at a glance that it hands back the owner's saved-state registry. The supplier should be expressed in terms of the real androidx SavedStateRegistry type and the owner's getSavedStateRegistry accessor. That way its purpose is clear to callers and reviewers, and its behaviour stays exactly the same.

Right now savedStateRegistry() switches on variant and, in every case from 0 through 13 and in default, returns this.owner.h() typed as c_2 from s3. The class comment already says every variant behaves the same. The case 0 comment says the value is read afresh on each invoke and never cached. So the only thing unclear is the names. I take c_2 to be the saved-state registry, probably androidx.savedstate.SavedStateRegistry, and h() to be the owner's getter for it. I point the import and the return type at SavedStateRegistry and call getSavedStateRegistry() in each branch. I could collapse the switch into a single return, since every arm is identical. I'm leaving its shape alone so this stays a pure renaming, the same approach the surrounding wiring code takes. Keeping it that way makes it easy to check that behaviour hasn't moved.

This only compiles if the owner's declared type actually exposes getSavedStateRegistry() returning SavedStateRegistry. That still needs a look, along with anything else that referred to c_2 or h(). Any caller of savedStateRegistry(), and the Function0 invoke bridge if it casts, should probably be checked against the new return type. A test should pin down two things for every variant including default. First, each invoke returns exactly the owner's current registry. Second, a later call reflects a changed owner value rather than a cached one.